The networking code carries many single-use named constants, such as header names and preference keys, which add lines without adding clarity. I want these trimmed so the code is shorter and easier to read. Requests must send exactly the same headers under the same conditions as before.

The interceptor copies each request and adds the device JWT, the session JWT, and, only when the encoded path ends with "/" plus SessionService.REFRESH_SESSION, the refresh token. DEVICE_TOKEN and REFRESH_TOKEN are each read once, right at the header call, so I'll use the literals "X-Device-Token" and "X-Refresh-Token" there and drop those two from the companion. SESSION_TOKEN stays because it is probably referenced from other code, perhaps response handling or a refresh path. I'll search the project before moving it, and I'll also check for any outside reference to the two constants I'm removing, since that would break the build. The same trimming is under way in PrefManager and the API handlers.

Behaviour must not change. The header strings have to match the old constant values exactly. A test should confirm that the device and session headers appear when their values are present and are left out when null. It should also check that the refresh header is sent only on the refresh-session path, using the same endsWith check.